The size and name sorting in our comparator, along with null checks and equality checks in several adapters, view holders and view-model factory classes, goes through the project's own runtime helper classes (`runtime.Checks`, `runtime.KotlinSupport`). These helpers duplicate what the Kotlin standard library already provides. Having two parallel sets means two places to maintain and possibly different failure messages. I want these call sites to use the standard library's equivalents, so the duplicates can eventually be retired. Sorting order and null-argument failures must behave exactly as they do today.

The comparator picks its behaviour from `kind`. Case 3 orders `UploadFolder` values by `totalSize`, and cases 4 to 11 order `JunkItem` and `MediaItem` values by `getSizeBytes()`. All of these pass `rhs` first to `Checks.compareLongs`, so larger sizes sort first. The default case treats both operands as strings and guards them with `Checks.checkParameter(a, "a")` and `Checks.checkParameter(b, "b")`. It then compares characters with `Checks.compareChars` and folds the result into -1 or 1. The need is not a bug in this file. The goal is to stop depending on the project's own helper class for things the Kotlin runtime already offers, which the other call sites are moving to as well.

I am replacing each helper with its `kotlin.jvm.internal.Intrinsics` counterpart. `compareLongs` becomes `Intrinsics.compare`, keeping the exact operand order so the descending direction is untouched. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings "a" and "b". For the characters, `Intrinsics.compare` with two `char` arguments widens them to `int`, and its sign follows the character difference. The existing `< 0 ? -1 : 1` normalization stays, so the default case's result is the same regardless of magnitude.

I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That keeps two names for one operation, which is what I am trying to get rid of. Using the JDK's `Long.compare` would also work for the size cases. But the null checks would still need a Kotlin helper, and the neighbouring classes are switching to `Intrinsics` for checks and `areEqual`. One helper family everywhere is simpler to read.

Edge cases deserve care. Equal sizes must still return 0, and very large or negative longs must not overflow. A comparison rather than a subtraction avoids that, though what `Checks.compareLongs` did internally still needs a look to confirm the values match. If `totalSize` is actually an `int`, `Intrinsics.compare` has an `int` overload too, so the call still resolves. For nulls, the exception type and message thrown by `checkNotNullParameter` may differ from what `Checks.checkParameter` threw. Anything that catches or asserts on that message still needs a look.

The import block needs `runtime.Checks` removed and the Kotlin import added. The same substitution is going on across the project. It covers `Checks.areEqual`, `KotlinSupport.checkParameterNotNull`, `KotlinSupport.lastIndex` (replaced by `CollectionsKt.getLastIndex`), and `Checks.findChildViewById` (replaced by `ViewBindings.findChildViewById`, whose argument order is view first). `NoWhenBranchMatchedException` now comes from the `kotlin` package. Once a project-wide search finds no remaining references, `Checks` and `KotlinSupport` themselves can probably be deleted, but I will confirm that first.

A test should pin down the following for each size kind from 3 through 11: a larger size sorts before a smaller one, equal sizes give 0, and extreme long values order correctly. For the default case, it should check that differing characters past the first four give exactly -1 or 1, and that a null string fails with a `NullPointerException` naming "a" or "b".